The test-taking screen crashes when its stored files are missing or corrupt. If the question paper cannot be read, it shows an error dialog and then carries on with no paper, and it fails as soon as it asks for the questions. A corrupt answer sheet is handled the same way. Several file and download streams are never closed, or are left open when reading fails. The "Download Failed" toast is given a raw number as its length. When a paper or answer sheet is unreadable, the screen should give a short message and close cleanly instead of crashing. It should also stop leaking file handles.

In onCreate, TestRunner opens the question paper with openFileInput, deserializes it with the Persister, and closes the stream by hand. If anything throws, createAndShowDialog is called and execution falls through to questionPaper.getQuestions(). With a null paper that dereference crashes, so the dialog barely appears before the app dies. The answer sheet read has the same shape. A FileNotFoundException there correctly starts a fresh AnswerSheet, but any other exception only shows the dialog and continues. In every one of these blocks fis.close() sits after the read, so a parse failure leaves the stream open.

The fix for the fatal paths is to stop and leave rather than warn and continue. Without a parsed paper or a readable answer sheet the activity cannot show anything useful. I use a long Toast, call finish(), and return immediately. A Toast is the better choice than keeping the AlertDialog: a dialog attached to an activity that is finishing would be torn down at once and could leak its window. A Toast on the application context survives the finish. The missing-answer-sheet case stays a normal "new attempt" path, so only the generic catch changes. The same pattern belongs in TestReview, TestSummary, ReviewAnswers and TestLauncher, so the user sees the same behaviour across screens. I should check whether createAndShowDialog is still used anywhere once TestRunner stops calling it.

For the streams, the Persister reads in onCreate and in LaunchSummary move to try-with-resources. The stream is then closed on every exit. A FileNotFoundException thrown while opening the resource is still caught by the existing catch clauses, so the fresh-sheet branch keeps working. One side effect is that an IOException on close now lands in the generic catch and finishes the activity. I accept that, because it means the file is in a bad state. Try-with-resources also depends on the project's Java level and Android API support, which probably needs a check. The bitmap streams in the image display code and in the download task's post-processing are never closed at all, so I add an explicit close after BitmapFactory.decodeStream. I do the same for the BufferedInputStream once the download loop has drained it.

The "Download Failed" toast passes 3000 as the duration. That is not one of Toast's defined constants, so I replace it with Toast.LENGTH_LONG, which is clearly the intent.

A test should launch TestRunner in four setups: a missing question paper, a malformed one, a valid paper with no answer sheet, and a valid paper with a corrupt answer sheet. The first, second and fourth should finish the activity with the toast and must not throw. The third should still start a fresh attempt. LaunchSummary should keep opening ReviewAnswers when a score card exists.